The fuel station detail test checks that the services list holds exactly one row, but it never checks that the row shows any text. A service row drawn without its label would still pass. The test should confirm that the service's label is actually displayed.

Right now aFuelStationsCardOpensItsDetail opens the map, taps the Lisboa Norte card and checks the detail screen. It checks the name and the address, and that recyclerPumps shows "Gasoleo" and "Gasolina 95". For the services it only asserts that rvServices has a childCount of 1. That count proves a row was laid out for the one service, which is probably the shop. It does not prove the row shows anything readable. An empty label or a missing string binding would slip through.

I'll use the same shownTexts(laidOut(...)) helper on rvServices that the fuels check uses. I'll assert that its single entry is not blank. I'm not matching an exact label, because the service's display string probably comes from a resource or mapping that could change wording. Non-blank pins what matters here. single() also fails if the count is ever not one. I'll update the doc comment to mention the labels. No production code changes.